In a thread's detail screen, favouriting from the top post's own collect button should be reflected in the bottom bar: its favourite count should become 1. Tapping the bar's collect button should then unfavourite the thread for the signed-in member. Today this round trip isn't covered, so the two controls can drift apart unnoticed.

The detail screen has two collect controls: one inside the first post's row (found by its text, llCollect) and one in the bottom bar, llBottom, with its own llCollect and a tvCollectNum count. I'm treating them as one shared state. Favouriting from the top post should update the bar's count, and the bar's button should then act as "remove", not add a second favourite. If the bar keeps its own stale flag, it would probably send another add, and the favourite would never go away. That is the failure I want a test to catch.

The test logs in and keeps member_uid. It seeds and opens a thread and clicks the top post's collect. Then it waits until the bar's count reads "1". It clicks the bar's collect and waits until the server store holds no favourites for that uid. Checking the store, not just the UI count, pins down that the removal really reached the backend. Both checks go through Jobs.waitFor, because the requests are asynchronous.